Switching the account's country from the settings view model still writes the new country into the old global config singleton, while screens are moving to the config repository held by the app component. The country switch should just report the resulting user, or null on a refusal, without touching that singleton.

Today `changeCountry` calls `switchCountry` on `component.api()`. On a successful result it sets `ConfigRepository.getInstance().countryLiveData` to the requested code, then posts the user, or null on failure. Screens like `CarhopFragment` are switching to observe `AppComponent.getInstance().configRepository.countryConfigLiveData`, and `PickupViewModel` reads config through the component's repository too. So this write probably goes to a stream that fewer and fewer screens observe. It also keeps this view model tied to the singleton everyone else is dropping. Redirecting the write to the component's repository is one option. But the announcement of a new country probably belongs wherever the config is refreshed, so I'd rather drop the side effect entirely here. Whether something else now publishes the new country after a switch still needs a look.

The callback keeps its existing shape: the data on success, null on a refusal, and the method still returns the `LiveData` straight away. I also trim the Javadoc so it no longer promises that screens are told about the new country. A test should check that a successful response delivers `getData()` and a failed one delivers null. It should also check that neither case writes to `ConfigRepository`'s `countryLiveData`.